When a DM room opens, its banner ignores a reward that has shipped and whose receipt still waits for the fan's confirmation. The fan gets no prompt in the room where they would see it. The room should carry that pending state so the banner can show it alongside the chat notice.

Today fetchDmChatRoom builds ChatRoomData from the response. It includes the channel, the other user's profile, the bad-manner flag, the AI twin channel and certification, and keeps the other user's chat notice as the room's extra info for the banner. Nothing about a purchase waiting for receipt confirmation reaches the room, so the banner can't mention it. The channel response probably already reports this as hasPendingPurchaseConfirm. I'll pass it through on ChatRoomData rather than fetch it separately, which keeps a single request per room open.

ChatRoomData needs the new field. Its other construction sites should probably default it to false, and the banner UI must read it. The file's header comment should mention the reward alongside the notice. A test should open a DM room whose channel has a shipped, unconfirmed reward and check that the banner shows it. It should also check that the banner shows nothing for it once the reward is confirmed.